The static helper in SpreadUtil that estimates the current server time is named calccalculateCurrentServerTime, which has a doubled prefix. That name is confusing and awkward to call. It should carry a clean, readable name, and every caller should keep working without any change in behaviour.

The public static calccalculateCurrentServerTime in SpreadUtil computes an estimated server time. It takes the current local Date and compares it with the local and server times that saveServerTime stored earlier. Its Javadoc already describes this as calculating the current server time, and the "calc" prefix only repeats that. I will rename it to calculateCurrentServerTime and leave the body alone. I am not adding a deprecated alias, because this is internal utility code and an extra name would keep the confusion alive.

The same file calls it when it fills in setBeginTime on a LocalDisplayAppDO, so that call needs the new name. The method is public, so I still need to search the project for other callers before I rename it. Nearby classes are getting similar clean-ups in the same pass: cs1DicList becomes responseDic in SpreadApi, and the NetService local in NormalAlertObserver is renamed too. Behaviour stays the same. A test should check that the method still returns the local time shifted by the stored server-minus-local offset, and that the project compiles with no references to the old name.